AppVersionSupplier still implements the old ValueSource interface and casts its inputs to the old OptionalValue, ValueSource, AppBuildInfo and AppContextHolder types. The rest of the code now uses Factory, Provider and FlagHolder, so this supplier no longer fits with the wiring that other parts of the dependency graph share. It should plug in like every other factory, read the same holder and provider types, and keep every kind's result exactly as it is today.

Today the supplier switches on `kind`. Kind 0 reads a `LazyValue`, treats the result as an `OptionalValue` and falls back to `MetricsConfig(0)`, yet always returns false. Kind 1 checks whether an optional from a `ValueSource` is present, then returns null. Kind 3 returns the lazy string. Kind 4 reads `AppBuildInfo.flags` and asks `VersionResolvers.INSTANCE` to resolve the version for the context. The default kind reads a context out of an `AppContextHolder` and returns the package's `versionName`, catching `NameNotFoundException`. The neighbouring classes already take `Provider` where they once took `RandomProvider`. `ClientLoggerFactory` reads presence and contents through `FlagHolder.isPresent()` and `get()`, and `dok` implements `Factory`. This class is one of the few still on the old vocabulary.

I will not add adapters. I will re-declare the class as a `Factory` and swap each cast for its current type: `FlagHolder` for the optional, `Provider` for the holder source, `AppUtils.FLAGS` for the build flags, and the context holder class `dmf`, whose name is unclear. Renaming the types alone lets me keep the control flow and return values as they are. Kind 0 still returns false and kind 1 still returns null, whatever the config holds. The callers that build this supplier probably need to be checked so they pass objects of the new types. A test should pin each kind: false for kind 0 even with a config present, null for kind 1, the lazy string for kind 3, and the app's own `versionName` for the default kind.